The scrolling container's member names say the wrong thing about what they do. The two arrow widgets are called startBound and endBound, but they are the "scroll forward" (down) and "scroll back" (up) arrows. getStartPosition and getEndPosition actually return the content's width and height. getPosition returns the content length along the scroll axis, and getTargetPosition returns the current scroll offset. The two arrow-update methods are named by start and end, but one sets visibility and the other sets enabled state. Anyone wiring up menus or layouts keeps mixing these up. I want names that say what each member does, with behaviour left exactly as it is.

I start by confirming what each member of ScrollLayer really does. getStartPosition takes the last visible item's x and width, so it measures the horizontal extent of the content. getEndPosition does the same with y, so it measures the vertical extent. getPosition picks one of the two based on vertical, which makes it the content length along the scroll axis. getTargetPosition reads target.offsetY or offsetX, which is the scroll offset. updateStartArrows computes one flag and calls setVisible on both arrows. updateEndArrows enables one arrow when the first visible item is clipped before the viewport, and the other when the last visible item is clipped past it. The start/end naming hides all of this, so I rename the methods to getContentWidth, getContentHeight, getContentLength, getScrollOffset, updateArrowsVisible and updateArrowsEnabled.

The fields need the same care. In updateEndArrows, endBound is enabled when the first item is clipped at the leading edge, so it is the "go back" arrow. startBound is enabled when the last item overflows, so it is the "go forward" arrow. Menu agrees with this: startBound is enabled when sel < lastIdx and endBound when sel > firstIdx. ListLayout assigns the down arrow to startBound and the up arrow to endBound. So startBound becomes nextArrow and endBound becomes prevArrow, which keeps the meaning the callers already rely on. In ItemLayout, the local names are misleading in the same way: childAt(0) is endItem and childAt(1) is startItem. I rename those locals to prevArrow and nextArrow so they read consistently with the field assignments.

I am doing a rename rather than adding new well-named accessors that wrap the old ones. Wrappers would leave two names for every concept, and the confusing fields are public and assigned directly from layouts and scenes. The only clean fix is to change the names at every use site in one pass.

The main risk is in Menu, which overrides updateEndArrows. The base method is non-final, and the base class calls it after snapping. If I rename only the base method, Menu's version becomes an unrelated method. Menu's wrap-aware enabling would then quietly stop running, and the base geometry logic would apply instead. So Menu's override has to be renamed to updateArrowsEnabled at the same time, along with its own call after setting the offset.

Order also matters in readState. The first readAny result must still go into the field that was startBound, now nextArrow, and the second into prevArrow. Otherwise serialized layouts would swap their arrows. In the key handler, action == 1 has to keep mapping to nextArrow, and the null guards have to keep checking the same field as before. The remaining call sites are ScrollPanel's getPosition and getTargetPosition calls, BattleScene's and ListLayout's field assignments, and ItemLayout. I still need to search the project for any other references before I consider this done.

For tests, the NodeTreeTest case sets up a 60x20 target with three rows and calls alignTarget, which leaves the third row clipped. After that it should assert that nextArrow is enabled and prevArrow is not. That pins down which physical arrow each new name refers to. Since no logic changes, any change in those assertions would mean a field was swapped during the rename.